The locally stored user profile model is named UserProfile2. The name gives no hint of what the class is. It is easily confused with the network-side UserProfile that gets mapped into it, and the "2" suffix reads like a leftover. I want the stored profile model to have a descriptive name that marks it as the local persisted entity. Every place that builds it, maps to it or reads its privacy level should follow, with no change in behaviour.

The mapper UserProfile.toUserProfile takes a SocialProfile and builds a UserProfile2. It force-unwraps userId and defaults missing names to empty strings. It sets privacy to UserProfile2.PrivacyLevel.PRIVATE only when privacyLevel exactly equals that enum's value, and falls back to PUBLIC otherwise. Inside the one function, the source type is UserProfile and the result type is UserProfile2, so the "2" is the only thing telling them apart. I want the local model called UserProfileEntity. That matches ActivityEntity, which already lives in the same local data package. A type alias, or keeping the old name with a deprecation, would leave two names for one class, so I'd rather do a plain rename across the codebase.

This is a rename only. The mapper keeps its name toUserProfile and its parameter. The force-unwrap stays, and so does the exact-match privacy rule, including the PUBLIC fallback for a missing key or any other text. The same goes for the nested PrivacyLevel enum and its value property. Several instrumentation tests construct the profile positionally and save it through UserStorage.saveUserProfile. Those tests need their imports and constructor calls switched, along with their UserProfile2.PrivacyLevel.PRIVATE references. UserStorage itself, the class declaration and any other readers probably need the same update. I still need to check whether the stored schema or table name is derived from the class name, because that could affect existing persisted data. No new tests are needed. Compiling and passing the existing ones, with privacy still resolving the same way, is enough.